The pull-to-refresh callbacks across the list screens finish the refresh and load-more indicators with bare numbers: 0 for success and 1 for failure. A reader cannot tell what those numbers mean without opening the layout class. The same calls should state their outcome by name, so the success and failure paths read clearly and stay consistent between screens.

In this activity, the Subscriber's onCompleted calls refreshFinish(0) and loadmoreFinish(0) on programPullToRefreshView. onError calls both with 1, then resets the adapter when index is 1. The comments above these calls mention 0 and 1 without saying what they mean, which shows the literals don't carry meaning on their own. PullToRefreshLayout already names these results, so I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in their place. That is better than adding local constants or a helper in each activity. I still need to confirm that SUCCEED is 0 and FAIL is 1, so the behaviour stays identical. I also need to check that PullToRefreshLayout is imported here.

The same literals appear in BatchDownloadActivity, ProgramListActivity, ProgramDownLoadActivity and HomeActivity, and I'll change them there too so no screen is left passing raw numbers. The control flow stays as it is: the scroll nudge for later pages, the index == 1 reset, and the mIndex != 1 guard in ProgramListActivity are all untouched. There's no new behaviour to test, so the main check is that both indicators still show success after a completed request and failure after an error.